The recorder setup in OriginVideoCapture repeats the same block twice: once on the normal path and again on the fallback path that resets the recorder after a generic setting is rejected. Each copy attaches the camera, the optional preview surface, the audio source with its DEFAULT-then-MIC fallback, and the camera video source. These copies can drift apart, so a fix applied to one path may never reach the other. I want both paths to share a single definition of this setup, with recording behaviour left exactly as it is today.

Right now the recorder gets its sources in two places in the capture setup. On the first pass, after camera.unlock(), the code calls mMediaRecorder.setCamera(camera). It sets the preview display from holder.getSurface() when a holder exists. It tries AudioSource.DEFAULT and catches any exception to fall back to AudioSource.MIC. Then it sets VideoSource.CAMERA. The fallback branch does the same thing after mMediaRecorder.reset() and before setProfile(mProfile). The only differences are the exception variable names, e1 and e2. This is exactly the kind of copy that silently diverges, so it is the thing to fix.

I'll move the sequence into a private helper, setRecorderSources(camera, holder), that runs against the mMediaRecorder field, and call it from both places. The order stays the same: camera, then preview surface, then audio, then video. The existing comments require the camera to come before the sources, and the sources to come before setProfile or setOutputFormat. The helper keeps the holder null check and the DEFAULT-to-MIC fallback. A separate builder or a flag to choose between variants is not worth it, because the two copies are identical.

Some edge cases need care. camera.unlock() must stay at the call site and not move into the helper, because the reset path has not re-locked the camera and calling it there would add a call that is not there today. The audio fallback catches only around setAudioSource(DEFAULT). If the MIC call throws, or setCamera or setVideoSource throws, that exception still propagates to whatever surrounds the call sites. That is the same as now. The helper reads mMediaRecorder at call time, so after reset() it works on the same recorder instance as before.

Nothing else needs to change. The catch in the helper can keep the name e1, since it is now a separate scope. A test should mock MediaRecorder and check the exact call order on both paths. It should also check that setPreviewDisplay is skipped when the holder is null, and that MIC is used when DEFAULT throws.